The Bubbler and the Pipe write the pitch of the sound they play on use in a form that is not the one we want. I'd like that pitch written in the preferred style in every use branch of both items, with the sound unchanged.

In `Bubbler`, both use branches call `m_5496_` with `SoundEvents.f_11775_`, a volume of 1, and a pitch written as the float literal `0.4F`. The first branch is the plain-bud-plus-`hasFs` path and the second is the purple-bud path. `Pipe` has the same two branches with `SoundEvents.f_11937_`. Nothing is broken. The need is only the style of the pitch argument. I'm rewriting it as a cast, `(float) 0.4`, so it reads the way we want.

The cast is a compile-time constant, so I expect it to give the same float pitch as `0.4F`, probably bit for bit. I'm leaving the volume, the item consumption through `m_7407_`, and the effect durations and amplifiers alone. The change has to land in both branches of `Bubbler` and both branches of `Pipe` so the four calls match. A test should pin that the sound in each branch of each item still plays at a pitch of 0.4 and volume 1, and that the effects applied are unchanged.